The tier-comparison view and several other subscription screens look up their child views through an unusual holder, R.ResourceIds, instead of the app's standard R.id resource ids. This is inconsistent with normal Android resource access, and it probably means the lookups do not line up with the ids the layouts actually declare. Every one of these lookups should resolve against the app's own generated ids, so that each child view is found reliably. This matters because a missed lookup leaves a field null, and that breaks the pricing tiers map as soon as listeners are installed on its views.

Right now the constructor of PricingTierView inflates R.layout.pricing_tiers_map with no parent and then fills its fields with findViewById calls. These cover the circle section, the basic, plus and premium circles with their text and containers, plusTextContainer, plusLayout, textSection and the four subway line views. Every id comes from R.ResourceIds. The layout itself is referenced through R.layout, so this one file reaches two different resource holders for one inflated tree. That is odd, and it is where I expect trouble.

The layout ids are generated under R.id, so that is the class these lookups should read. I am keeping each identifier name exactly as it is, for example tiers_circle_section, basic_circle_bottom, plus_text_container and subway_line_premium2. Only the holder changes. The names probably already match the ids in the XML, and renaming anything here would risk a mismatch that is easy to miss.

I see two other routes and reject both. The first is to keep R.ResourceIds as a thin alias that forwards to R.id. That adds a second source of truth that can drift, and every new view would need an entry in two places. The second is to borrow another package's R, as CardStackView currently does with androidx.room.R.id.icon and androidx.room.R.id.title. That is also wrong, because those values belong to a library's namespace rather than to this app's layout. I point all of these lookups at the app's own R.id so there is one consistent source.

The main risk is silent failure. findViewById simply returns null when an id is not present in the inflated tree. The comment just after these lookups says the override installs a listener on six of these views and would throw on null fields, so a bad id shows up there as a crash rather than at the lookup itself. The casts carry a similar risk: basicText, plusText and premiumText are cast to TextView, and the containers and sections to ViewGroup. If an id resolves to a view of a different type, the result is a ClassCastException. Because the root is inflated without a parent, layout params from the XML root are not applied, but the comment says the root is added with explicit WRAP_CONTENT params at the end. The id change does not affect that.

The same change has to go through the other screens that use the pattern. TierSuccessConfirmationActivity needs it for its root, image, text views and get-started button. SubscriptionPickerDialog needs it for its root, title, bottom view, both price options and the cancel and next buttons. CardStackView needs it for dismiss, top_color_bar, body, card_pos, the button groups and their buttons, and the two androidx.room references. Further files probably use R.ResourceIds as well, so I will search the whole project. Once nothing references R.ResourceIds, whether it can be deleted still needs a look.

A test should inflate PricingTierView in an instrumented or Robolectric context and assert that every looked-up field is non-null. That covers the four subway line views and plusLayout, which the listener setup relies on. It should also confirm that the text fields are TextView instances and the containers are ViewGroup instances, and that construction completes without an exception. Similar smoke tests for the dialog and the confirmation activity would confirm their views resolve too.